The item-view matcher still checks incoming feed data against the unclearly named types `o_2` and `l_2`. The feed response, the card registrations and the item builder now all speak in Gson's `JsonObject`. Raw feed entries should be recognized again as JSON objects and routed to attribute-path matching, so each entry still picks its card by `layout_type` and feeds keep rendering.

Today `match` sends anything that is an `o_2` to `matchPath`. `matchPath` first confirms that `type` is assignable from the data's class and that there is an attribute to match. It then walks `attrName` from an `l_2` element, one lookup per segment of a dotted name such as "a.b". Everything else falls through to the plain type check. The cards now register with `viewDataEntityClazz = JsonObject::class`, and `FeedsListRsp` delivers its lists as `List<JsonObject>`. So the `instanceof` test has to name the same class, or JSON entries miss the path branch and fail to match. I'm keeping the logic as it is and only retyping: `JsonObject` for the instanceof check, the cast and the `matchPath` parameter, and `JsonElement` for the walking variable, since nested values are not necessarily objects.

`ViewItemBuilder` has also moved to `Gson`/`JsonObject`. Its `converter.a(...)` call still needs a look against the real Gson API. A test should cover three things. A `JsonObject` whose `layout_type` equals a registered value should match at MAX. A dotted path should resolve through nested objects. A non-JSON object should still go through the ordinary type check.